Several Robolectric test classes each carry their own copy of the same login helper. Each copy posts to the login endpoint through the app's request client and waits until the reply contains "SUCCESS". The copies differ only in small details such as the request code and parameter names. None of them reacts when the login request fails, so a broken login shows up only as a timeout in the waiting loop. I want one shared login step that these tests call, so the logic lives in one place and a failed login fails the test with the server's message.

Right now UserInfoFragmentTest, RechargeActivityTest, ShopItemDetailActivityTest and ZzyApplicationForTransferActivityTest each build a username/password map. Each calls AnsynHttpUtilsRequest.requestByPost on "/login.lahtml" with an ObserverCallBack2, sets a flag when the result contains "SUCCESS", and calls AppHarness.await on that flag. The bodies are copy-pasted. One passes -256 as the request code and the others pass 0. Every onFailure is empty, so if the stub server rejects the login the test just waits on a flag that never flips.

AppHarness is already the shared test helper: it starts the StubServer and provides await. The login step belongs there as a static AppHarness.login(phone, password). I am not leaving it in one test class for the others to borrow, because that would make ShopItemDetailActivityTest, for example, a dependency of unrelated tests. The body stays essentially the same: it still uses the app's own request client, so the session cookie ends up in prefs the way the screens expect. In onFailure I throw an AssertionError with the message, so a failure surfaces instead of waiting out the await. I keep -256 as the request code, as ShopItemDetailActivityTest uses. The callback probably ignores the code, but it is worth a quick look at how requestByPost uses it.

For the callers, UserInfoFragmentTest drops its login method and its xutils, HashMap and request-client imports, and its two tests call AppHarness.login. RechargeActivityTest and ShopItemDetailActivityTest get the same treatment. ZzyApplicationForTransferActivityTest keeps loggedIn(), which now delegates to AppHarness.login after starting the server. Other tests may call one of the old static login methods across classes, so I need to search for those references before deleting them.

No new test is needed. The existing tests that log in first still exercise the helper, and they should pass unchanged. A wrong password should now fail quickly with the server's message rather than hanging.